The generated Moshi adapters, such as WebPaymentItemJsonAdapter, build their toString() text through a helper, StringBuilderUtil, in a package named unnamed. Adapters should build their names directly instead, so they no longer depend on that odd helper and read like ordinary generated code.

Right now toString() in WebPaymentItemJsonAdapter calls StringBuilderUtil.buildChecked with 36, the full literal "GeneratedJsonAdapter(WebPaymentItem)" and a "toString(...)" label. What buildChecked does with the length and the label is unclear, and the unnamed package it sits in is unusual. I want the adapter to build its name with a plain StringBuilder sized to 36, appending "GeneratedJsonAdapter(", the class name and a closing parenthesis. That is the pattern the KDoc already describes, where 36 is the length of the name and must change with it. "GeneratedJsonAdapter(WebPaymentItem)" is exactly 36 characters, so the capacity is right, and a wrong capacity would only cost a resize anyway.

The unnamed.StringBuilderUtil import then has to go. The same fix applies to WebPaymentJsonAdapter (32) and WebPaymentBrowserSettingsJsonAdapter (47). In ChargeData, a plain string concatenation replaces StringBuilderUtil.concat. Other callers of the helper still need checking before it can be deleted. A test should assert that each adapter's toString() returns the exact string it returned before.